The comment-detail activity's injector still wires its mRxBus field with the old RxBus type and marks the injection method with an annotation from the mediation package. Other injectors have already moved to CommentService and Dagger's own field-signature annotation. This one should match them so the bus is typed and annotated the same way everywhere and the code base stops depending on the old RxBus type.

Today CommentDetailPageActivity_MembersInjector imports mediation.rxbus.RxBus and mediation.dagger.InjectedFieldSignature. It holds a Provider<RxBus> called rxBusProvider, takes that type in the constructor and in create(), and its static injectRxBus puts an RxBus into instance.mRxBus. The sibling CommentPageActivity injector, the GengXin fragment, the chapter activity and the login injectors are all moving to mediation.bus.CommentService and dagger.internal.InjectedFieldSignature. This class is one of the same set. If it keeps RxBus, it can no longer agree with whatever now provides the bus.

I only swap the types and the imports. I keep the names rxBusProvider and injectRxBus and the signature string ending in CommentDetailPageActivity.mRxBus. Renaming them would ripple into callers and into the field name for no gain, and CommentPageActivity keeps the same names. The mRxBus field in CommentDetailPageActivity probably also has to be declared as CommentService, or the assignment won't compile, and the component or module that builds this injector has to provide a CommentService. Both still need a look, along with any remaining imports of mediation.rxbus.RxBus. A test should check that injectMembers puts the provided CommentService into mRxBus and the presenter through the base injector.